The generated data-binding classes, starting with the input-field form binding, override methods with one-letter names (d, g, i, m, u, o). They also take a constructor parameter of an unclear type, androidx.databinding.e_2. Nobody can tell which parts of the binding contract these classes implement. They also do not line up with the standard androidx data-binding API. The classes should use the standard binding method names and signatures so the code is readable and matches the library it builds on.

Today FormBinding's d() resets mDirtyFlags to 0 and g() reports whether the flags are nonzero. i() sets the flags to 1 and then calls o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) accepts any view model, including null, keeps nothing and returns true. These behaviours match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I will give each method that name and keep every body exactly as it is. The comment in invalidateAll names the old methods, so it has to name the new ones.

Renaming alone is not enough, because the signatures must match the library's. The standard onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes a variable id plus an Object, so narrowing it to BaseViewModel would no longer override anything. That makes the BaseViewModel import unused, so I drop it, and the constructor takes DataBindingComponent instead of e_2. Because the argument order of onFieldChange changes, I still need to check any callers and the InputFieldBinding base, which probably has to declare the same names. The sibling bindings (card, item list and others) need the same edit at the same time so everything compiles together. A test should pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again. It should also check that setVariable returns true for null and for an arbitrary object and any id, and that onFieldChange returns false.